MessageBus lets recipients register either an action or a consumer that receives the message. The consumer path carries an unchecked cast and a nullable field, and I believe nothing needs it any more. I want the bus to offer only action registrations, so that sending a message under a token just runs each matching recipient's action on the sender's thread. Callers that send keep working.

Today `register` has two overloads: one takes an `ActionCallback`, the other a `BindingConsumer<T>`. Each builds a `Registration` with one of the two fields left null. `send` is generic, walks the `CopyOnWriteArrayList`, and for each matching token either calls the action or passes the message to the consumer. That consumer call goes through a raw `BindingConsumer` field and needs `@SuppressWarnings("unchecked")`. Every registration pays for a null check to support a path I believe is unused. Probably no recipient registers a consumer now, but before dropping the overload I still need to check every caller of `register`, since any leftover consumer registration will stop compiling.

I am dropping the overload rather than turning consumers into actions, because that keeps a single shape for `Registration`. With `consumer` gone, the constructor loses a parameter and `send` simply calls `action.call()`. I am keeping `send(Object message, Object token)` so senders do not change, even though the message is no longer handed to anyone. The class doc needs rewording so it no longer promises to hand the message over. `unregister` and token matching stay as they are. A test should check three things: an action registered under a token runs when something is sent under that token, it does not run for a different token, and it stops running after its recipient unregisters.